The list and pager view models bind their data-binding variables with hard-coded integers, such as 35 for the page type and 37 for the view model. These ids are regenerated whenever a layout variable is added or renamed. When they shift, rows quietly bind to the wrong variable or to none at all, and no compile error appears. Every item and pager binding should keep targeting the intended layout variable, however the generated ids change.

In OrdersViewModel, pagerBinding binds each TYPE_ORDERS page under 35 and this view model under 37. itemBinding binds each Order under 22, the click listener under 3, and the view model under 37. Comments are the only thing tying the pagerBinding numbers to the layout variables, and nothing ties the itemBinding ones. The same pattern appears in the executor, reviews, chat, executors, order-type and statistic view models. Because the ids come from the generated class, any added variable can renumber them. A stale number then compiles fine and fails only at runtime. The fix is to reference the generated BR constants by name: BR.type, BR.viewModel, BR.order and BR.clicksListener here, and the matching names elsewhere. I could keep the numbers in named local constants instead, but they would still drift. Using BR lets the compiler catch a renamed variable. The numeric explanations in the comments then become unnecessary and should go.

Each BR name has to match a variable declared in the corresponding layout. I still need to confirm that item_list_order declares type and viewModel and that item_order declares order, clicksListener and viewModel. The same check applies to the layouts used by the other view models, including the bindExtra call in setOrderTypeClickListener. The lazy-initialisation note about itemClickListener still holds and stays. A useful test is to inflate each row layout through its ItemBinding and assert that the item and the view model variables are non-null on the binding.